The photo-picking base activity doesn't read cleanly and doesn't match how the rest of the common library is moving. Photo compression is reached through a helper with an unclear name, `c_2.k(this).j(...)`, that says nothing about what it does. The permission-settings dialog takes its title from the `AppResources` holder, which sibling screens are dropping in favour of the module's generated resource class. Compression, photo delivery and the permission dialog should work exactly as before, but the code should be readable and consistent with the other base classes.

`ABPhotoActivity` compresses the picked image in two places before calling `onPhotoReady` with the compressed file and a decoded bitmap. On the camera path the call sits inside a try block, so any failure is only logged. On the album path it sits outside a try, so a failure reaches the caller. Both go through `c_2.k(this).j(file)`, an API whose purpose is unclear from its names. The permission callback shows an `AppSettingsDialog` only when `somePermissionPermanentlyDenied` is true. Its title comes from `AppResources.StringRes.permission_title`.

Other files in the same move are switching from `AppResources` to `com.albeza.common.lib.R` and from unclear short-named helpers to the real library entry points. Examples are `ARouter.getInstance().build(...)` and `AutoDispose.autoDisposable(...)`. Here I do the same. I call the compression library's readable entry point, `CompressHelper.getDefault(this).compressToFile(...)`, with the same argument on each path. I read the title from `R.string.permission_title`. I'm not changing the try/catch layout, the rationale text or the button labels, because mixing behaviour changes into this rename would make the change harder to check.

Before this builds, the project has to declare the compression library as a dependency and the module's `R` has to include `permission_title`. Any other uses of `AppResources` and the old helper across the project still need a look. A test should confirm three things. A camera photo and an album photo each reach `onPhotoReady` with a file that is not the source file. A permanent permission denial still opens the settings dialog with the same title string. A non-permanent denial still shows nothing.